The IMAP interface code, and the session and service code near it, is full of explicit casts that do nothing: casting to Long or to a client bean type when the value already has that type. These produce compiler warnings, make the code noisy, and hide the few casts that matter. The goal is to remove the unneeded casts so the code compiles warning-free in this respect, without changing behavior.

In the IMAP code, mailBoxBean.getSequenceId(int) is cast to Long every time its result is assigned. This happens in the single-id lookup, for the start and end of a range, and in the loop that removes sequence ids within that range. Inside the loop, idS is already declared Long and is then cast to Long again before longValue() is called. Those casts only compile cleanly as redundant if getSequenceId already returns Long. That is probably true, since the matching code in SessionController and elsewhere drops the same kind of casts on getSequenceId, getId and getGlobalObjectById. I'll confirm the declared return type before I rely on it. If it still returns Object, removing the cast would break the build, and the fix would belong in the bean's signature instead.

The fix is to drop the casts and keep the code as it is otherwise. I'm deliberately leaving the surrounding logic alone: the new Long(tmpId) parsing, the 1..1000000L bounds checks (inclusive in one place, exclusive in the others), the i-- after removeSequenceId, and the null checks on realId. A null from getSequenceId still reaches the null check unchanged, because dropping a reference cast never adds unboxing. idS.longValue() in the loop behaves as before, including throwing on a null element. No new test is needed. The existing IMAP sequence-range behavior should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.